The chat packet classes import Moshi's Types utility under the unclear alias e0_2. Anyone reading LoginComment or JoinRoomComment has to look up what that name means. They should refer to Types by its real name, with the serialized output unchanged.

Right now LoginComment.getPayload builds the parameterized CC<Login> type through e0_2.newParameterizedType. e0_2 is just an import alias for com.squareup.moshi.Types. It has no meaning of its own and makes the call look like it goes to some local helper. JoinRoomComment does the same for CC<JoinRoom>. I want to drop the alias and import Types directly. I'm not adding a shared helper for the parameterized type. The goal is readability, not restructuring, so each class keeps its own three-line serialization. The shadowing local body in LoginComment stays as it is, and so does its comment.

Behavior should not change at all. It's the same Moshi method with the same arguments, so the JSON from CC(msgId, body) should stay identical. I should grep for any other file still importing Types as e0_2 and make the same fix there. A test that serializes a LoginComment and a JoinRoomComment and compares the payload strings before and after would confirm the change is behavior-neutral.